The offerwall screen code carries leftover clutter that makes it harder to read. The activity is reached through an oddly named accessor, getActivity2(), instead of the conventional getActivity(), now that the base screen class exposes it under that name. The payload encoding has a redundant cast. The loading overlay setup goes through a throwaway local alias of the loading layout instead of using the field directly. I want this file tidied so it reads naturally and matches the rest of the codebase. Behaviour must stay exactly as it is: same encoded data, same WebView link handling, same loading overlay.

Right now the offerwall fragment calls getActivity2() in three places. It passes the result to the JsBridge constructor, and in the URL-override path it passes it to StringUtils.handleAppUri and StringUtils.handleExternalUri for non-relative, non-base, non-data URLs. The base class AppBrainScreen is renaming its protected final accessor from getActivity2() to getActivity(). It still just returns host.getActivity(). Once that lands, these call sites stop compiling, so they must switch to getActivity() at the same time. I need to check that OfferwallFragment has no member of its own called getActivity that would now shadow or clash with the inherited one. Other subclasses of AppBrainScreen that call getActivity2() need the same update, so I'll search the whole project for it.

In encodeData, the result of encoder.encode(data).build() is cast to Payload before toByteArray() is called. If the encoder's build() already returns a type that has toByteArray(), the cast is noise and I can drop it. That only holds if the encoder's generic type resolves to Payload. I'll confirm the declaration of encoder, because a raw type would make the cast necessary again. The bytes produced don't change, so the gzip and base64 steps after it behave the same.

In the loading overlay setup, `final LinearLayout layout = loadingLayout;` looks like a leftover. It may once have been needed for capture in an anonymous class. Nothing in this block captures it, so I'll use loadingLayout directly for the orientation, gravity, background, padding and both addView calls. The one risk is loadingLayout being reassigned between the alias and its uses. Nothing in this stretch does that. It is not shown whether loadingLayout is read later in the method, so I'll check that any later use still refers to the same object.

This is a pure refactor, so the tests should pin down unchanged behaviour. encodeData should return an identical string for a fixed Payload.Builder. Link interception should still return true when handleAppUri or handleExternalUri handles the URL and false for relative, base-URL and data: URLs. The loading layout should still be vertical, centered horizontally, with the same padding and its two children in order. A clean compile of all AppBrainScreen subclasses is the main check for the rename.